The factory classes that supply the logout, create-team, content-action, register, change-password, password-reset and resend-verification interactors take a UserApi. Yet their provider fields and parameters carry leftover names like flightSourceProvider and fareSourceProvider. These names mislead anyone reading or debugging the dependency wiring. They should describe what is actually injected, consistently across all these factories.

DomainFlightFactory implements Factory<LogoutInteractor> and holds a Provider<UserApi>, but the field, constructor parameter and create parameter are all called flightSourceProvider. get() calls module.provideLogoutInteractor(flightSourceProvider.get()), so the name says "flight source" while the value is a UserApi. Its sibling factories repeat the pattern with fare, price, baggage, ticket, passenger and profile names. I'll rename to userApiProvider everywhere in each class so the name matches the type. The class names themselves are just as odd, but changing them would touch every caller, so I leave them for now.

This is a pure rename inside each class. The field, constructor parameter, assert and create argument are all private or local names, so no public signature changes and callers of create need no edits. The null assertion, the checkNotNull message and the behaviour of requesting a UserApi from the provider on every call stay the same. A test should check that get() still delegates to the matching provide method with the provider's UserApi and still throws NullPointerException when that method returns null.